Several Robolectric tests simulate pull-to-refresh, each in its own way. They read the private mListener field of SwipeRefreshLayout, either with hand-written java.lang.reflect code or with Robolectric's helper. TasksAndTimeKeepingTest even borrows a static method from DiaryTest. All server-backed tests should share one way of pulling a list down.

Right now DiaryTest has a static pull(SwipeRefreshLayout). It uses getDeclaredField("mListener") and setAccessible, then calls onRefresh on the listener it gets back, and declares ReflectiveOperationException. ServiceRouteTest repeats the same reflection inline. JobRecordTest calls ReflectionHelpers.getField on the same field. TasksAndTimeKeepingTest calls DiaryTest.pull, which ties one test class to another. All of these extend ServerTestBase, so the helper belongs in that base class as a protected static pull. It should use ReflectionHelpers, which throws no checked exception, so callers stop dealing with reflection.

In this file I delete DiaryTest.pull and the java.lang.reflect.Field import. Calls to pull inside DiaryTest still resolve, to the inherited method. The other three tests switch to the plain pull(...) call. In ServiceRouteTest, the capture of the old adapter stays before the pull. Behaviour stays the same: the helper still runs the listener directly, not a real gesture. The existing assertions, such as waitFor on the adapter or on refreshing state, still pin that down.